Across the activity screens, the code that sets up the Retrofit interface and sends requests is full of `!!` assertions, a safe call, and casts the compiler flags as unnecessary. This is worst in the main game screen, where every button casts the game object to `Serializable?` before putting it into the intent. The shared client and the API call methods should now be treated as never null, so these screens should use them directly. The warnings should go away and the code should read honestly, with no change to what any screen sends, shows or passes to the next screen.

Right now every screen treats `ApiClient.client` as possibly null. Most assert it with `!!` before calling `create(ApiInterface::class.java)`. A few first copy it into a local such as `getHowToPlayObj` or `retrofit` and assert that local. The sign-in screen uses a safe call, so a null client would leave `apiInterface` null without any error at that point. The result of each call method, such as `apiCheckGameStatus`, `apiGetAppkey` or `apiUserLogin`, is also asserted with `!!` before `enqueue`. In the main game screen, each of the seven click listeners passes `objDashboardGame as Serializable?` to `putExtra`, and that cast is the only reason the file imports `java.io.Serializable`.

These assertions are only needed while the client and the call return types are platform or nullable types. I'm treating the shared client and the interface methods as non-null now. That likely means the client declaration and the interface signatures in other files are tightened at the same time, and I need to confirm that before trusting these edits. Once that holds, every `!!` on the client or on a returned `Call` is dead weight the compiler warns about. The sign-in safe call also stops making sense, because it would hide a failure that can no longer happen.

I'll remove the assertions at the point of use instead of adding null checks or fallbacks. A fallback branch for a client that can't be null would be code that never runs. I'll also drop the one-off locals that existed only to be asserted, and call `ApiClient.client.create(...)` directly. I'm not touching `apiInterface!!` or `binding!!`, because those fields are still declared nullable in these activities. Changing them means touching field declarations and lifecycle assumptions, which is a separate job.

The cast needs more care. Dropping `as Serializable?` lets Kotlin choose the `putExtra` overload from the declared type of `objDashboardGame`. If the model class implements `Serializable`, which the old cast suggests, the same overload is chosen and the extra is written exactly as before. If the class implements `Parcelable`, though, the overload changes, and the receiving screen has to read it with a matching getter. I still need to check the model class and how `ScreenPlayMainGame` reads "gameObj". Nullability doesn't change here either: the field stays nullable, and the overload accepts a nullable argument just as the cast did.

The same edits apply in the splash, how-to-play, game rates, create-new-password, notification, side chart and sign-in screens, and probably in other screens that follow this pattern. Every remaining caller of `ApiClient.client` and of the interface methods needs the same cleanup, or it will keep warning. Request bodies, the `clickType` and `gameStatus` extras, and the response handling all stay the same, including the existing `response.body()!!` reads, which this work doesn't address.

A test should check that each screen still builds its interface and enqueues its request when connected. For the main game screen, it should start the activity with a dashboard game object, trigger each of the seven buttons, and assert that the launched intent carries the right `clickType`, the `gameStatus`, and a "gameObj" extra that `ScreenPlayMainGame` reads back as an equal object. That round trip is the part most likely to break if the overload choice has changed.